When a player answers a quiz question wrong on the world map, the "Wrong" panel shows an explanation that belongs to a different question, chosen by the answer index rather than the question. The panel should show the explanation for the question actually asked, and a test should guard this.

In MenuScreen's wrong-answer panel, the explanation is looked up as answerTexts[questionIndex == 0 ? 0 : answeredIndex + 1], guarded by answeredIndex != answerTexts.length. That ties the explanation to the chosen answer rather than the question, so most wrong answers show unrelated text. Indexing by questionIndex directly, and guarding on questionIndex instead of answeredIndex, fixes it in MenuScreen. The test harness's Host then needs a way to see what was drawn, because the explanation is only rendered and not stored anywhere a test can read.

I'm adding a helper to Host that reads canvas.offscreenBuffer through reflection with getRGB over a rectangle and reports whether any pixel is pure white, as the small font draws. The test gives only question 7 a non-empty explanation, answers wrong, and polls a few frames until white shows at the explanation's first line just under the title. This pins down that the correct entry is drawn: an empty entry draws nothing, so the check fails if any other index is used.